Many UI tests need a signed-in user before they can check anything. Today each of them repeats the same steps to get there: create a member, build the login screen, type the phone and password, press login, then launch whatever screen comes next. This boilerplate is long and easy to get slightly wrong. Tests should be able to reach the signed-in main screen in a single step, and the four-tab main screen test should do that too.

Right now the main-screen test does the whole login flow itself. It calls `member("13800000010", "abc123", "1")`, builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`, types into `et_phone` and `et_password`, clicks `btn_login`, and launches `nextStarted(login)` to get the `MainActivity`. Other tests that need a signed-in main screen probably copy these same steps, possibly with small differences. I want this to live in one place in `TestSupport`, as `signIn(Member)`, and it should follow the app's real start path through the login screen rather than constructing `MainActivity` directly. Going through the real path means the tests still cover the login wiring.

The helper takes the member's phone and password from the `Member` that `member(...)` returns. The credentials then come from that one object instead of being typed a second time, where they could drift apart from the member. After this, the test statically imports only `member` and `waitFor` from `TestSupport`. The `LoginActivity`, `Robolectric`, `click`, `launch`, `nextStarted` and `type` imports become unused and should go. The helper calls `launch(nextStarted(login))`, so it fails in the same way as before if login doesn't start the main screen. The rest of the test stays as it is: it checks that the titles 搜索/链接/消息/我的 are visible and that each tab opens. I'm also adding `openTab` for other tests; other test files that repeat the login flow should move to `signIn` too.